The consent dialog class shown at splash has an unreadable name, `XdrhhmniDisdf`, so readers of the splash code and of the splash test can't tell what it is. It should carry a name that says it is the privacy dialog, with every caller and the test updated to match.

The splash activity `fghdrssthAnbmjh` and `SFirssdfshensdfgsd` both inflate `yinsidialog_layout` and construct `XdrhhmniDisdf` with a `LeaveMyDialogListener`. The class is a Dialog that builds the consent text and links 《用户协议》 and 《隐私政策》 to the agreement and policy screens. Its name gives no hint of this, and its locals (`eed`, `url11`, `ad`) are just as opaque. I'm renaming the class to `PrivacyDialog` and giving the span offsets, spans and intents descriptive names. The constructors and the nested listener keep their signatures, so behaviour shouldn't change. The same pass probably also cleans up the app-manager helper used by `SFirssdfshensdfgsd`.

In `SplashTest`, the class Javadoc names the dialog, and `shownDialog()` checks the latest `ShadowDialog` with `instanceof`. Both must refer to `PrivacyDialog`; the `instanceof` check won't compile otherwise. The assertions stay as they are: the dialog has the expected type and is showing. Other references to the old name, such as layouts or proguard rules, still need a look.